The host-versus-ticket-domain matching helper in TicketStore keeps the normalized domain in a one-letter local named `d`. This makes the suffix and boundary checks harder to read and review. Give it a descriptive name, with matching behavior exactly as it is today.

The helper returns false when host or ticketDomain is empty. It strips one leading dot from ticketDomain into `d` and returns false if nothing is left. Then it accepts a case-insensitive exact match, or a case-insensitive suffix match via regionMatches where the character just before the suffix is a dot. The logic is sound, but `d` is used in the length arithmetic and the regionMatches call, where a terse name hides what is being compared. I'll rename it to `domain` rather than restructure anything.

This is a pure rename inside one method, so no callers or other files need to change. The `start > 0` guard and the dot-boundary check stay exactly as they are. Existing tests should still pin the cases that matter: a leading-dot domain matching both the bare host and a subdomain, case-insensitive matches, a lone "." rejected, and a host that only shares a suffix without a dot boundary rejected.